The helper that turns a route type code (2001 to 2008) into an index for route_type_arrays is named as if it converted years. That misleads anyone who reads the callers. Give it a name and parameter that say it maps route types, with no change in behaviour.

Today AppUtils.yearToIndex takes an int called year and returns year minus 2001 for values in 2001..2008. Any other value gives 0, the same index as 2001. Every caller passes a route type, not a year. In StatActivity2 it indexes route_type_arrays twice: once for routeName inside the per-type stats loop, and once when it builds routeTypeList. KmzWriter, KmlRouteWriter, RouteListAdapter and EditRouteClickListener use it the same way. The name is the only problem. The logic is correct, so I rename it to routeTypeToIndex and rename the parameter to routeType, keeping the body and the fallback to 0 exactly as they are.

I considered adding a new method and deprecating the old one. With so few callers it is cleaner to rename and update every call site together, along with the comments that mention the old name. I also rename the local variable currentYearIndex in EditRouteClickListener. A small unit test should check that 2001 maps to 0, 2008 maps to 7, and that 2000 and 2009 both map to 0.